The pickup tile's action-button listeners for "I'm here", "on my way" and "confirmed" each repeat the same click handling, differing only in which order action they report. I want that behaviour defined once, so adding or changing a pickup action doesn't mean editing near-identical copies.

Today ImHereClickListener, OnMyWayClickListener and ConfirmedClickListener each implement View.OnClickListener with an identical onClick. It calls holder.onOrderAction?.invoke with its own OrderActions constant and the item. The only real difference is the constant. I'll move that body into one open base class that takes the action, holder and item and implements onClick. Each listener then passes its constant up and keeps binding and sessions as its own properties. I prefer this over collapsing everything into one class with an action parameter because the three named types and their constructors stay as they are, so call sites probably need no change.

The base class declares holder and item as vals. The subclasses therefore take them as plain constructor parameters, which avoids redeclaring the properties, and they stay readable through the base. The View import becomes unused in each file. A test should check that clicking each listener invokes onOrderAction with the right action and item, and that a null callback doesn't throw.